TitleSearchTask works, but it is hard to read and maintain. Its locals have meaningless numbered names (sb2 through sb11, str1, str2, str3, a), it copies fields into redundant locals (m, query), and it makes calls whose results are thrown away: words.toString(), list.size(), an extra Prefs lookup and FileNames.databaseName call, and file.getAbsolutePath(). This hides what the search-pattern building and the database-file deletion actually do. I want the code cleaned up with descriptive names and without the dead statements, and the same cleanup in the neighbouring task classes. Search results and deletion behaviour must not change.

TitleSearchTask dispatches on kind. Kind 0 runs a full text search over point titles. For en, de, es, fr, pt and it it builds one pattern by following each word with a '*' marker. For other languages it builds up to four case variants of the phrase, each quoted with a trailing '*', and joins them with OR. It then queries, converts each PointRow into an Attraction and returns the list. Kind 1 filters through MainModel.filterByLanguage. Kind 2 removes a database from appState. The default case deletes <db_folder>/<databaseName(query)>.sqlite. All of this is right. What is wrong is how it reads.

Every case starts by copying this.query into a local query, and kinds 0 and 2 also copy model into m. That adds nothing, because I can read the fields directly. The StringBuilders are named sb2 to sb11, so you cannot tell which one builds the first word, the joined pattern, the growing phrase or the final quoted variant. Several statements compute values and drop them. words.toString() and list.size() do nothing useful. The default case calls Prefs.getStringPref("db_folder", null) and FileNames.databaseName(query) once for nothing and then again inside the File constructor, and file.getAbsolutePath() is never used. A reader could take these for meaningful side effects.

My plan is a pure rename-and-prune. I read model and query straight from the fields. I name builders after their role: firstPattern, joined and wordPattern in the word-joining loop; phrase for the growing variant; longer for each extension step; firstWord and capitalized for the title-case variants; quoted for the final wrapper; attraction for the result object; fileName for the file name. I could go further and pull the four variant branches into a helper, or replace the builders with concatenation. That changes structure, though, and this pass should stay easy to check line by line. Renaming keeps the control flow identical. The loops that rebuild the single-entry patterns array stay exactly as they are.

The risk is in the dropped calls. words.toString() and getAbsolutePath() are pure. The first Prefs.getStringPref and FileNames.databaseName calls are probably plain reads. Even if databaseName threw on some input, the second call inside the File constructor would throw the same way, so the outcome matches. Dropping list.size() only matters if list could be null; then the failure would move from before database.close() to the for loop after it. Since list is iterated right after, I assume it is always non-null, but I should confirm how it is filled. Reading model and query directly assumes the fields do not change during a call, which is probably true because the task holds them for its lifetime. The empty-word case still throws IndexOutOfBoundsException at words.get(0) before any database access, and single-character words still work with substring(0, 1). The existing comments still describe these limits and should stay accurate after the renames.

The same cleanup belongs in the sibling classes. AddressSearchTask has the same m alias, words.toString(), and sb/sb2/sb3 names in its pattern build. It also has a discarded size() wrapped around its regions assignment. MapTaskHandler has redundant m aliases and a cat variable. MainModel has parameter names like i, gHResponse and arrayList, an unneeded cast on the Gson result, and imports that become unused. After the cleanup I need to check that no imports are left dangling.

Tests should pin down behaviour, not names. For an English locale, a two-word query should give the single joined pattern the loop has always produced. For another locale, the four quoted variants should come out in the order lower, first-capitalized, upper, every-word-capitalized, joined with OR. The default case should still target db_folder plus databaseName(query) plus ".sqlite" and return TRUE whether or not the file existed. Kind 2 should still call removeDatabase with the query. An empty query should still throw before the database opens.